The recharge amount grid on the pay screen is broken. The recharge options string now comes from the config as a comma-separated list such as "1,5,10". The screen still splits it on "|" and "&", so the options show up wrong. It also always drops the last entry. The custom-amount container is never sized, because the wrong view's layout params are adjusted. Every configured option should show, and both custom views should get the computed width.

Right now, when `rechargeOptions` is non-empty, the code turns "|" into "&" and splits on "&". So a comma list like "1,5,10" stays one single token. The loop also runs `i < phone.length - 1`, which skips the final element every time. With a single token that means nothing is added to the list at all. I'll split on "," and loop over the whole array, so "1,5,10" gives three `PointResponse` items. The `i == last` check stays as it is. I should confirm that `last` still points at the index it means to select once the count changes. Whitespace around commas isn't trimmed, so the config should probably send values without spaces.

The width block has a copy-paste slip. `layoutParams1` is read from `rlcustom` a second time, not from `llcustom`, so only `rlcustom` is ever widened. I'll read it from `llcustom` instead. I still need to check that `llcustom`'s params really are `RelativeLayout.LayoutParams`, meaning its parent is a RelativeLayout. If not, the cast will throw. I also need to check that `llcustom.setLayoutParams` is applied after this. A test should feed "1,5,10" and assert three entries in order, then check that both views get the same width.